When building or upgrading the schema fails in getWritableDatabase, the error is only printed and the half-initialized database is still returned. Callers then operate on a broken schema. A schema-building failure should make getWritableDatabase report failure as documented, returning null, instead of handing back an unusable handle.

Today getWritableDatabase returns the cached handle when it is open and writable. Otherwise it opens the database and runs the create/upgrade work inside a transaction. If that work throws, the catch block prints the stack trace and swallows the exception. The finally block's endTransaction then rolls back, because setTransactionSuccessful was never reached. Execution carries on as if all went well, so callers get a database whose schema may be missing or stale.

I want to rethrow from that inner catch, keeping the printStackTrace for diagnostics. The exception then escapes the transaction block after endTransaction runs. I also update the javadoc to say null is returned when building the schema fails. That only holds if an outer handler, probably the one that already returns null when opening fails, catches this exception, closes the db, and keeps it out of the cached database field. That outer path still needs a look. A test should force onCreate or onUpgrade to throw and assert null comes back, then confirm a later successful call still works.